In the gas prices tab, station rows are recycled. When a row that showed one station's brand logo is rebound to a station that has no logo, the old station's logo stays on screen. The row should fall back to the generic gas placeholder in that case, so that no station appears with another brand's logo.

The test I'm adding describes the behaviour I want from GasItemView.setItem. After the logo for the first real station has loaded into brandImage, calling setItem with a bare new GasStation() should leave brandImage showing the R.drawable.gas bitmap. That bare station probably carries no logo URL. The symptom points to a likely cause: the logo branch only does something when the station has a logo, so a station without one leaves the previous drawable in place. I still need to read setItem to confirm this. The fix belongs in the view's binding. When there is no logo, it should set the placeholder explicitly, and it should also cancel or ignore any image load still pending for the old item. Otherwise a late callback could put the old logo back after the reset. Leaving this to the adapter or recycler would not cover every caller of setItem.

For the test, I open the gas tab and dismiss the beta dialog with the negative button. I wait for the first GasItemView to appear, then wait until its brand bitmap differs from the placeholder. That proves a real logo was bound first. Then I rebind to the empty station and check that the bitmap matches the placeholder again, using Bitmap.sameAs.